When the company document class list is reloaded and the incoming XML fails to parse, the stored document classes are already deleted and the company's cached list is emptied. The user is left with nothing until a later load succeeds. A failed load should keep the previously stored classes intact and leave the load time unchanged.

Right now parseXml in CommLoadCompanyDocList calls companyDocClassDao.deleteAll() and staff.getCompany().resetDocumentClasses() before myParser.parseXML(xml). If the parser throws ParserExc, the table and the in-memory list both stay empty. Only the timestamp update and company.update() are skipped. The existing comment even states that both are left empty. The root problem is that the destructive step happens before we know the new data is good.

I'll run the delete, the parse (which presumably inserts the new classes through the DAO), the timestamp and the company update inside one transaction on companyDocClassDao.getDatabase(). setTransactionSuccessful comes only at the end, so a throw rolls everything back. Parsing into a temporary list first would mean reworking the parser, so that is more intrusive. The database rollback doesn't restore the company's cached list, which was cleared and possibly half-filled. So on failure I reset it again in finally, and it will probably reload from the restored table. A test should feed malformed XML and assert the old rows survive and getLoadedLastCompanyDocument is unchanged.